The spot-setting test in SpotManagerTest clicks the push switch and leaves PushSettings' spot flag changed. Because PushSettings is a single shared instance for the whole test process, later tests inherit that state and can pass or fail depending on run order. The test should restore whatever state it found.

Right now the SpotSettingActivity test builds the screen, clicks the pushYN switch, asserts that PushSettings.INSTANCE.getPushSpot() is true, and goes on to the permission button and its toast. It never puts the spot flag back. PushSettings.INSTANCE is one object per process, so that true value carries into whatever test runs next. That makes tests order-dependent. The new dev-screen test in PushTest flips the same flags, and it has the same concern.

I'll capture getPushSpot() before the click and call setPushSpot with that value at the end of the test, after the toast assertion. This follows the pattern being used in PushTest. A per-test reset in an @After method would be another option, but it would need a known default value. Restoring the value the test found avoids having to assume one. One limit: the restore runs only if the test reaches its end. A failed assertion skips it, which is acceptable for a test that has already failed.